The second scenario screen relies on bare numbers whose meaning the reader has to guess. The beker snappoints are numbered from a hard-coded 1 in several places. The wrong-answer display time is a literal 100, and the overlay screen repeats that same literal. There are also a few awkward expressions and misleading parameter names. The code should say what it means, and the beker numbering and error display time should each be defined once. Behaviour must not change at all: the same ides, the same timing, and the same answer evaluation.

Right now Scen2Screen registers three beker snappoints with ides i+1 and adds each one as a touch target. Later it assigns each one its sprite, tag and enabled state by calling getSnappointByIde(i+1). When a ball is dropped, it turns the beker ide back into a position 0…2 with getIde()-1. It also uses getIde()-1 to find the first ball position of a basket, through the formula (ide-1)*20+SNAP_IDE_TARGET. This happens in two places: where a free position is looked up, and in findLogicalBallLocation. So the "1" is really the base ide of the bekers, written out eight times. Nothing ties those copies together. If the base ever moves, one missed copy would silently put balls in the wrong basket or count them in the wrong slot of balsColorCount.

I'll introduce SNAP_IDE_BEKER next to SNAP_IDE_TARGET and use it everywhere the beker base appears, both when snappoints are created and when ides are mapped back. It has to carry the value 1, because the existing comment ("Beker snappoint ides are 1... 3") and the ball-ide arithmetic both depend on it. Other ranges already have names, like SNAP_IDE_TARGET and, in the overlay, SNAP_IDE_LABEL, so a named base fits the existing style. I considered a small helper that maps a beker snappoint to its position. But the subtraction is trivial, and it appears inside two different formulas, so a named constant is the lighter fix.

The wrong-answer timer is created with a literal 100 in the move-marked path here. Scen2Overlay does the same in two branches. Those screens should not drift apart, so the value belongs in CompileParams as ERROR_DISPLAY_TIME, and all three call sites should read it. To keep timing identical, it must equal 100. The overlay comment that mentions "100 timer units" will still be true, although it now restates the constant. In the overlay, the basket ides should likewise use its own named base instead of +1 and -1, and smScreen becomes scen2Screen. I should also check whether the other scenario screens hold the same literal.

The rest is readability. evaluateAnswer takes a beker position, not a snappoint ide, so I'll rename the parameter to bekerIde. getCountBasket calls its argument colorIde, but it indexes by beker position, so that becomes bekerIde too and the javadoc @param follows. The ternary that returns false/true collapses to totalCount == ballenVoorLevel[getLevel()]. The toggle `runRightBallSide ? false : true` becomes a plain negation. activateOverlay no longer needs a local variable just to pass the new Scen2Overlay to setOverlayScreen. None of these change control flow.

Edge cases are mostly about keeping the arithmetic exact. evaluateAnswer still indexes balsColorCount with a value from 0 to 2, because the drop handler subtracts the same base that was added at creation. The basket ball-ide formula must still give SNAP_IDE_TARGET, +20 and +40 for the three bekers, or the free-position loop and findLogicalBallLocation will walk the wrong ball snappoints. The loop over i from 0 to 2 in both the setup and the sprite assignment stays as it is. Only the offset gets a name.

For tests, I want a check that bekers register under the same ides as before, and that dropping into each beker increments the matching count returned by getCountBasket. Another check should confirm that the first ball snappoint computed for each beker matches the old values. A wrong drop should still start TIMER_WRONG_ANSWER with the same duration and move to gsShowWrongAnswer. evaluateAnswer should return true exactly when the total matches the level's ball count, and false one ball short.